When the profile settings screen first shows the user's email, a quick tap on the receipts checkbox can act as if no email were saved. The tap should always find the email that the screen already displays, so that receipts settings behave consistently.

In the `combine` over `getProfileSettingsAsFlow()` and `deleteAccountIsAvailable()`, each emission first sets `uiModel.value` from `toProfileSettingsUiModel` and only then calls `updateEmailStatus(settings.user)`. That call stores the saved email and starts or stops the resend timer. Publishing the model first means the UI can render the email before the view model has stored it. A tap on the receipts checkbox in that gap probably reads a missing or stale email. The fix is to swap the order: call `updateEmailStatus` first, then publish the model. I am not adding a guard in the checkbox handler or a separate flow, because the ordering inside this one block is the root cause.

The rebuild still drops any shown email error, as before. The timer now starts or stops before the model is published, and I still need to check that nothing in `updateEmailStatus` writes to `uiModel` and gets overwritten by the rebuild. The block comment must describe the new order. A test should emit settings with an email and, right after the first model containing it appears, trigger the receipts checkbox action. It should then assert that the action uses that email.